When the app is opened for the first time, users land directly on the login/register screen with no introduction. New users should first see a short walkthrough of the app. It should appear only when needed, not every time the app starts, so returning users go straight to sign-in.

Right now LoginRegisterActivity's onCreate sets up the default font through the calligraphy config. Then it reads the stored token from sharedPrefs and sends it with both requests. Nothing in that flow shows a walkthrough, so a fresh install opens straight into login. I want a walkthrough activity, ActivityInitialNavigation, that owns its own "is it needed" state through a static isNeeded(context) and a matching setNeeded. The login screen checks it right after the font setup and launches the walkthrough on top when it's needed. Launching it from here, rather than moving the launcher, keeps the existing token flow running underneath. The walkthrough just returns to this screen when it's done.

The walkthrough should probably mark itself as not needed once it's seen. I still need to confirm that part. Tests that start at app launch will now get an extra activity. So AppStartTest's setUp should call setNeeded(RuntimeEnvironment.getApplication(), false) to stay on the login path. A separate test should check that the walkthrough opens on a first start and not afterwards.